ActionModeListener in app.compat2 still exposes its callbacks through the standalone actionmode.SupportActionMode type. Callers that work with the AndroidX AppCompat action mode cannot implement or pass it without adapting. The listener should speak the same action-mode type AppCompat itself uses.

Today the interface declares onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode in terms of actionmode.SupportActionMode and its nested Callback. That is a separate type from androidx.appcompat.view.ActionMode, so anything built on AppCompat has to wrap or convert before it can reach this listener. I want to retype all three methods to ActionMode and ActionMode.Callback rather than keep both types or add overloads. Carrying two parallel signatures would make every implementer handle both and leave the choice of which one runs unclear.

The method names and the return of a mode from onWindowStartingSupportActionMode stay as they are. Only the types change, so the contract holds. This breaks source compatibility, so every class that implements this interface, and every call site that hands in a SupportActionMode, probably needs updating at the same time. Whether actionmode.SupportActionMode is still used anywhere afterward needs a look. A compile-level test that implements the listener with AppCompat types, plus one that checks started and finished fire with the same ActionMode instance, would pin this down.